The statistics web page misbehaves in three ways. Ordinary links inside it never open, because every navigation is swallowed. A refused auto-login still reloads the page. And if the stored key pair cannot be read, building the login password crashes. Wanted: normal pages load, only real success reloads, and a missing key pair yields an empty password.

In the WebViewClient, shouldOverrideUrlLoading always returns true. So the WebView cancels every navigation, including ordinary pages such as the site statistics link. The handling of error redirects, which toasts on statuses like "24450", belongs only to the app's own error URLs. I'll return errorStatus != null inside that branch and false everywhere else, so other pages load normally. In the auto-login callback, refreshWapData sits after the try/catch. It therefore runs when the login is refused and even after a JSONException. I'll move it into the success branch, next to the accessManager updates. In the password helper, the catch around reading the key pair only logs, and execution then reaches keyPair.getPrivate(). That probably throws on a null keyPair, so I'll return an empty string from the catch.

StatisticFragment has the same three problems and needs the same fixes. Tests should check two things. First, shouldOverrideUrlLoading returns false for a statistics page URL in both the tab and this activity. Second, with the private key removed from preferences, the auto-login goes out without a password and its refusal leaves the WebView without a reload.